The page indicator does not build because its parts disagree on the names of the shared options fields. The base indicator view reads and writes one set of width, gap and color fields. The painter reads another set, and the launcher's indicator subclass already uses a third. Settings made through one part are never seen by another.

I want every part to use a single set of field names, so the project compiles and a width, gap or color set on the view is what gets drawn. The view's existing public getters and setters must keep working unchanged for callers.

Right now the abstract view builds its default options in the constructor. It sets the normal width, the checked width and the gap all to dp2px(8f), sets the normal color to #8C18171C and the checked color to #8C6C6D72, and sets slideMode to 0. It writes these through fields called normalSlideWidth, checkedSlideWidth, indicatorGap, normalColor and checkedColor. Ten getters and setters on the view go through those same names: getCheckedColor, getCheckedSlideWidth, getCheckedSliderWidth, getIndicatorGap, getNormalSlideWidth, setCheckedColor, setCheckedSlideWidth, setIndicatorGap, setNormalColor and setNormalSlideWidth.

The launcher subclass already assigns options.normalSliderColor and options.checkedSliderColor. The getCheckedSliderWidth accessor is also named in the "Slider" style. So the naming the rest of the code is drifting toward is the Slider one. The view is simply still on the older names, and the options class does not carry both sets.

One shortcut would be to keep the view as it is and add the old names to the options object as extra fields. I reject that. The whole point is that the view and the renderers share state. With two fields for one concept, setNormalColor would write a value the painter never reads, and the indicator would silently draw the default. So I settle on one vocabulary: normalSliderWidth, checkedSliderWidth, sliderGap, normalSliderColor and checkedSliderColor. Inside this view I point every access at those fields.

I keep the public method names as they are, including setNormalColor, getIndicatorGap and both checked-width getters. That way callers of the view do not have to change, and only the backing fields move. The default values and slideMode 0 stay exactly as they are now.

Other code has to follow the same vocabulary. The painter currently reads pageCount, checkedWidth, normalWidth, gap, progress, normalColor and checkedColor. It needs to read the matching options fields instead, which probably means pageSize and slideProgress for the count and progress as well. The base painter derives maxWidth and minWidth from the two slider widths, and the coordinate helper uses normalSliderWidth plus sliderGap. Both must agree with what the view writes. The Kotlin subclass overrides the hook for refreshing, and that override has to match the abstract refresh() here. Any other users of the old field names still need a look before this will compile.

For edge cases, I want to keep a couple of things straight. The renderers skip drawing when the page count is one or less. When the checked and normal widths are equal, which is the default, the painter's uniform-width branch depends on slideMode not being 0. Neither of these comes from this view, so I am not changing them here.

A test should pin down four things. A fresh view reports dp2px(8f) from getNormalSlideWidth, getCheckedSlideWidth and getIndicatorGap, and the two default colors from their getters. Each setter round-trips through its getter. getCheckedSlideWidth and getCheckedSliderWidth always return the same value. Most importantly, a width or color set on the view is the one a renderer reads from the shared options: for example, setting the checked width changes the radius of the checked circle, and setting the gap changes the computed x coordinate.